The choice buttons keep the number they represent in a field called `index`. That number is the card's answer value, or a control code such as -1, -2 or -3 on the keypad. It is not a position. The code that compares and displays it is misleading as a result: comments talk about "unset index", and the debug dump already labels it "value". The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

`ChoiceButton.index` holds an Integer that is filled from the block's "value" attribute in GameScreen. It is set to computed answers in MathGameScreen and in the pair-dealing loop of TwinPairsGame, and compared against the evaluated problem. In TwinPairsGame it sits right next to a real loop counter, also called `index`. That makes "item.index == null" read like a position check, when it actually means "this card has no answer yet". The Player debug output already prints it as "value=", so the name is the odd one out.

I'll rename the field to `value` in ChoiceButton, including its reset in the constructor path. I'll also update every access: the card-dealing loop, the selected-card lookup, both reset paths in TwinPairsGame, the button creation in GameScreen, the answer and control-tile logic in MathGameScreen, and the Player dump. Comments that say "index" for this number get updated so they don't mislead again. A plain rename keeps the Integer type and the null-as-unset convention. Code that auto-unboxes it, such as `selectedCard.value` or `activeTile.value < 0`, behaves exactly as before. Changing those semantics is out of scope.

Both test classes reach into the field directly, so they must switch to `value`. Their existing assertions are that each card's text equals String.valueOf of its value, and that the shown set contains the result. Those assertions already pin down that the rename changed nothing.